The answer-list fragment and several sibling screens call their libraries through short, unclear names: an injected `e.m` for the HTTP client, `e_2.b` for logging, and `EventBus.a().a/.b` for subscribing. Nobody reading the code can tell what these do, and the code no longer lines up with the libraries' own documented API. These screens should use the real public names: Retrofit and `create`, `Logger.d`, and `EventBus.getDefault().register/unregister`. Behaviour must stay the same: the same requests, the same log output, and the same event subscription lifetime.

Right now `AnsweringFragment` injects a field of type `e.m` and builds `QuizRYAPI` with `retrofit.a(...)`. It logs the size of the returned list, the status filter and the offset through `e_2.b`. It subscribes to EventBus with `EventBus.a().a(this)` once it gets its Context, and it drops the subscription with `EventBus.a().b(this)` in `v()`. From the comments, those two EventBus calls are register and unregister, and from field names such as `serviceFactory`, `a(Class)` on the injected client is the service factory. They work, but the names hide that. `WaitAnswerFragment`, `FinishAnswerFragment`, `DoctorAnswerFragment` and `MyPostActivity` use the same pattern, and `DoctorAnswerFragment` also sends an analytics event through a similarly unclear call.

I'm going to make these screens use the public API names directly rather than wrap the unclear calls in local helpers. Helpers would add another layer of indirection, and the goal is for the code to read like the libraries' documentation. So the field becomes `retrofit2.Retrofit`, service creation uses `create`, logging uses `com.orhanobut.logger.Logger.d`, and EventBus goes through `getDefault().register/unregister`. I'll leave the Rx chaining with `.a(...)` and the lifecycle methods (`l()`, `v()`) alone for now. That keeps this step narrow.

The main risk is injection. The Dagger graph has to provide the type `retrofit2.Retrofit`, so the module binding probably needs to change with it, and I still have to check that. Register and unregister must stay paired at the same lifecycle points. If they drift apart, the fragment either misses `onAcceptQuestionEvent` or leaks. A test should check that the fragment is subscribed after it gets its Context and unsubscribed after `v()`. It should also check that loading still requests with the "accept" status filter, that `offset` advances by the size of each returned page, and that an empty page leaves `offset` unchanged.